Segment type checks across the segment editor code compare getSegmentType() against bare numbers 0, 1, 2 and 3. Nothing in those checks says what each number means, so readers depend on nearby comments such as "Types 1 and 2 show source segments". This matters most where two places must agree, like the figure constructor and the highlight cast. I want every one of these checks to name the segment kind it means: physical, logical child, concatenated or logical source. This must hold in the figure, label, edit part, edit policy, properties and DB model code. Rendering and behaviour must not change.

Today SegmentFigure picks its middle child from the segment type. Types 2 and 1 get a SourceSegmentsFigure and types 0 and 3 get a FieldListFigure. Elsewhere in the class, type 3 is singled out: it gets no control figure, no shadow crop in the fill, smaller insets and a different outline crop. The highlight setter repeats the constructor's two-way split and casts m_middleFigure to match. Every one of these checks is a raw integer, and the comment inside the setter already warns that the two splits must stay in step or the cast fails.

Nothing here is broken yet. The problem is that the numbers carry meaning only through comments and through my reading of other classes. SegmentEditPart's comments tie 2 to "concatenated segment" and 1 to "logical child segment". SegmentLabelFigure prints a qualified dbdName label for 3, and DbGEFModel.toggleConcatenate splits type 2 segments back apart. I want that meaning in the code itself, through named values on SegmentGEFModel: PHYSICAL for 0, LOGICAL for 1, CONCATENATED for 2 and LOGICAL_SOURCE for 3. That mapping has to come from how each number is used, and I need to read it off carefully. Swapping LOGICAL and CONCATENATED would silently invert the toggle and the children lists in SegmentEditPart.

An enum might look cleaner, but getSegmentType() returns an int and the callers compare ints. Changing the return type would spread well beyond a readability cleanup. So I keep int constants on SegmentGEFModel and change only the right-hand side of each comparison. Every branch then keeps exactly the same truth table: ==, != and || stay as they are, including the boolean passed to fillGradient in SegmentLabelFigure. Types outside 0 to 3 keep taking the same branches as now, because I am not adding or removing any cases.

The same replacement has to reach every caller, not just this figure. That means SegmentEditPart's toggle check and model-children split, SegmentLabelFigure's label, length and gradient checks, and SegmentModelEditPolicy's highlight and restore paths. It also means DbGEFModel.toggleConcatenate and the length computation in SegmentProperties. If I convert only some of them, the code becomes harder to follow than before. I should also search for any other getSegmentType() comparisons the project still has. Comments that say "type 3" or "Types 1 and 2" still read correctly, since the constants keep those values.

A test should pin the constant values to 0, 1, 2 and 3 so they cannot drift from what the model produces. It should also check, for each of those types, that SegmentFigure builds the expected middle figure class and that the highlight call does not throw. The insets should be (1, 1, 6, 6) for every type except LOGICAL_SOURCE and (1, 1, 0, 0) for LOGICAL_SOURCE. A concatenated segment's length label should still add the logical child and target parent source lengths.